The SD card image loader keeps its own private routine for sampled, screen-fitted decoding, and it copies the decoding that the image utility class already does for createBitmap. The two copies can drift apart. The loader should use the shared decoding, and its behaviour should stay the same: at least the requested sample rate, and doubled sampling while the image is still larger than the screen.

Right now SDCardImageLoader.decode first reads only the bounds. It returns null if the width or height is not positive. It then starts the sample at Math.max(1, sampleRate) and doubles it while outWidth/sample is greater than screenW or outHeight/sample is greater than screenH, and then decodes. ImageUtil.createBitmap runs the same loop, but it starts at 1 and uses WindowUtil's screen size. I am pulling that body out into a package-private ImageUtil.decodeToFit(path, sample, width, height). createBitmap will call it with 1 and the window dimensions, and the loader's worker runnable will call it with Math.max(1, sampleRate), screenW and screenH. Clamping to at least 1 stays on the caller's side, because the helper starts from whatever sample it is given. A 0 or negative value would leave the while condition dividing by zero or doing nonsense. After this, the private decode method and the BitmapFactory import in the loader are no longer used.

Package-private access is enough, since both classes live in util. A test should check that a non-image path gives null, that the starting sample is respected, that sampling keeps doubling until both dimensions fit within the bounds, and that createBitmap behaves as it did before.